Two shared state holders are named after their starting values (zero and null) rather than what they hold, so code that reads them is hard to follow. They should get names that say what they track, with no change in behaviour.

Right now the effect's `l` method reads `AppState.zeroDefault` and, only when its value is above 0, clears `selectedProject` and `selectedDepartment` and runs the pageIndex reset. The holder is created in `DefaultValues` as `mutableStateOf(0, policy)`, and `zeroDefault` only repeats that initial 0. Its sibling `nullDefault` has the same problem. `selectConversation` uses it as a pending conversation id: it reads it, skips when blank, and writes it back to null once a session is selected. I will rename the two fields to `publicUpdateCounter` and `conversationId`. I will also have this effect read `DefaultValues` directly, so it no longer goes through `AppState`. That leaves one spelling for each holder instead of keeping an alias.

The logic stays exactly as it is. The `> 0` check still guards the reset, and a value of 0 or below still leaves the selection untouched. Every reader and writer of the old names has to move to the new ones. How `AppState` relates to `DefaultValues` still needs a look. A test should check two cases: the selection is cleared when the counter is positive and kept when it is 0. A clean build then confirms that no stale references remain.